On a fresh install, the push token the app receives at first start arrives before anyone has signed up. The server refuses it because no user is signed in, and the token is then lost. The new user gets no push notifications until the host hands over a new token. A token refused before sign-in should be sent once a user is signed in.

Today onNewToken posts RegisterPushNotificationsRequest. Only on success does it store registration_id and set fcm_sent through Prefs. The failure branch is empty, so a token offered while signed out is dropped. Prefs can store the sent flag but has nowhere to keep the token, so nothing can retry later. I'm adding an fcm_token string key to Prefs with a nullable getter and a setter, following the same pattern as the existing fcm_sent accessors.

The other pieces are these. The registration logic moves into a static registerToken on the messaging service, so both onNewToken and ClustersActivity can call it. On failure it saves the token and clears fcm_sent. ClustersActivity retries when fcm_sent is false and a token is stored. I'm retrying from the clusters screen rather than from the sign-in flow because that screen is reached only when a user is signed in.

One edge case: the stored token is never cleared after a successful send. Only fcm_sent flips to true, which is enough to stop repeat sends. The test should cover the full path: a token given before sign-up, then a server registration for that user after sign-up, then notifications shown.